The entertainment list's click listener names its parameters differently from the naming used across the sibling listeners and activities being renamed alongside it. Align the names so the code reads uniformly, without changing which entertainment opens or what it passes.

Right now the listener keeps the activity passed to its constructor. It handles a row click by looking up the entity at that position in `activity.shownEntities`. It then puts that entity's `getId()` under "id" and `getName()` under "name", and starts `EntertainmentDetailActivity`. The constructor parameter has the same name as the field, so the assignment needs `this.`. I rename the parameter to `entertainmentactivity`, which lets the assignment drop the qualifier. I rename the `onItemClick` parameters to `adapterview`, `view`, `i` and `l`, and index with `i`. The other listener's `AdapterView` parameter and the detail activities' locals get the same kind of renaming.

This is purely a naming change, and the logic stays the same. The only risk is missing a use of the old `position` name and leaving the code uncompiled or reading the wrong variable. The adapter view and the long id stay unused, as before. I leave the existing comment about the extras as it is. A test should click several rows and check that the started intent targets `EntertainmentDetailActivity`. It should also check that the "id" and "name" extras match the `getId()` and `getName()` of the entity at that index in `shownEntities`, including after a category filter is applied.